CameraFaceComponent no longer fits the reworked camera feature API. The feature lookup, the face-change callback and the logging call it uses have all changed. It should build again and still log and report front/back camera switches as before.

Today attach looks up "CameraFeature" through componentManager.featureHandler.findFeature without saying which type it expects. The comment there says the next line throws if the feature is missing or of another type. The face-change listener overrides onCameraFaceChanged and logs through com.kwai.camera.service.log.Logger.log. The sibling CameraComponent is moving its listener from onCameraOpenChanged to onPreviewStateChanged. So the CameraFaceChangeListener interface has probably renamed its callbacks, and the face callback is probably now onSwitchFinished. The lookup probably wants a type argument too. I want to confirm both in CameraFeature and in the feature handler before I edit.

The smallest fix is to pass CameraFeature as the type to findFeature. That is better than casting the result myself, and it keeps the failure the comment describes. I will override onSwitchFinished and log through Log.i with the same "Component" tag and message. Any other subclasses that override the old callback name still need a look. A test should check that a camera switch reaches this listener and logs frontCamera correctly. It should also check that attach fails when no CameraFeature is registered under that name.